Every network model in the app checks for a successful response by comparing the body's "code" field against a hard-coded 200. The value is repeated across many files, so any change to the success code has to be made by hand everywhere. The success value should be defined once and shared by all models.

In LogisticsInfoModel the response is first parsed into a jsonObject. When the body is not JSON, jsonObject stays null and the listener has already been told through netError. Otherwise the code compares `jsonObject.optInt("code")` with a literal 200. Only an exact match maps the whole envelope into LogisticsBean, and a missing code reads as 0 and fails. The same literal appears in PersonalInfoModel, PostCommentModel, EvalModel, GoodsModel, LoginModel, UserInfoModel, CategorySecondModel, MobileCodeModel, BagZoneModel and probably more files.

I will use a shared constant, StatusCode.REQUEST_SUCCESS in com.app.nightmall.base, and replace the literal in every model. I prefer one named constant in the base package over a helper method in each model because the comparison itself stays the same. Each file only needs the import and the swapped literal. The constant must equal 200 so that behaviour does not change. A test should confirm that code 200 still reaches Successful, and that a missing code or any other value still reaches Error.